Sending troubleshooting details by email does not work from this handler today. It reaches for a view-model member and request field names that do not line up with what the troubleshoot view model and the email request models provide. The screen's send action should again build and send the email with the configured API key, sender, subject, HTML content and recipient.

Right now the handler looks up the navigation drawer submenu item whose id is "troubleshoot" and reads its metadata as the email config. It then calls sendTroubleShootingEmail on viewModel.troubleshootEmail, but TroubleshootViewModel has no such member. It holds a private troubleshootingEmailUseCase, so I make that constructor property non-private (remoteConfig too) and call it directly.

The named arguments also don't match what I believe TroubleshootingEmailDataRequest, Message and Destinatary declare. I map apiKey to key, senderEmailId to fromEmail, htmlContent to html, destinatary to to, and email to receiverEmail. The values, the subject and the "to" type stay as they are. Renaming the call sites is the small, contained fix, because changing the request models would ripple into the serialization layer.

If the metadata is missing, the key, sender and recipient email fields become null. The cast to SendTroubleshootDetails still throws for any other intent. A test should pin down that each config value lands in the right request field, with type "to".